The stage layout and its sibling measure policies still refer to Compose layout types and the empty alignment-line map through short, unclear names like `B0.Measurable` and `F6.w.m`. They should use the real Compose layout and Kotlin collection types, consistently with the other layout files, so the code is readable and resolves against the actual libraries.

Right now `StageLayout` imports `Measurable`, `MeasureScope` and `Placeable` from `B0`. It passes `w.m` from `F6` as the alignment-lines argument to `layout.b0`. The measuring logic is sound. It letterboxes or pillarboxes by comparing `parentAspect` with `videoAspect`, measures the child at an exact size with `m_2.R`, and places it through `ScreenActions`. Only the names are the problem. I point the imports at `androidx.compose.ui.layout` and replace `F6.w` with `kotlin.collections.EmptyMap`, passing `EmptyMap.INSTANCE`. I'm not adding a type alias or helper, because the sibling files (`SizeMeasurePolicy`, `LayoutLambda`, `ProgressStore`, the movies layout) get the same direct substitution, and the code should read the same everywhere.

The one snag is the local `int w` in the wider-parent branch. Its name matched the old `F6.w` symbol, and it gets renamed in the same sweep. The new local is declared only inside that branch, so it doesn't collide with the `EmptyMap.INSTANCE` reference in the return. Still, a local sharing a class name is confusing and probably deserves a later tidy. `F3.r_2` and `m_2.R` keep their current names here and still need a look in other files. Behaviour should not change. A test should pin the 1920x803-at-y-138 letterbox case and check that an empty alignment map is passed.